The R4 check in the booking tests, which covers a park's personal spaces, only shows that the list is empty. No space is ever shared and approved there, so it never shows a bookable personal space. R4 should cover the real path instead. A shared space that the back office has approved shows up in the park's booking list and can be booked. That is the case that matters to users.

Right now BookParkingTest has personalSpacesOfAPark. It logs in and opens NewParkInfoActivity for park 104. It taps rl_book, checks that parkId 104 is passed on, and then waits for ll_no_parking in BookCarportListActivity. All it proves is that the list opens and stays empty, because nothing in this class shares or audits a space. Seeding a share here would mean copying the owner, bind, share and audit helpers. Those helpers belong to the carport test base that SharesTest extends, not to ParkingAppTest.

So R4 moves to SharesTest. It gets a new test that has an owner bind a lock and share the space, and has the back office approve it through the new audit helper. Then another user with a car books it from park 104's booking list. The old empty-list test goes, and the class Javadoc has to say that R4 now lives with the shares, with M1-M4 still here. The M1 test that opens a park's personal-space list from the market probably stays as it is. I'll make sure it doesn't depend on anything I remove. The new test should pin down the shared space's row appearing in the list, and a booking completing on it.